The code that refreshes the session, loads the live playlist, fetches movies and series, and logs out reads the username, password, device ID and playlist URL from the session manager as if they were plain properties. The session manager exposes these values through getter functions, which is how the rest of the app reads them, so these call sites are out of step with it. The data layer needs to read the stored session the same way, so that the project builds and channels, movies, series and logout keep working from the saved credentials.

Today refreshSessionIfNeeded reads sessionManager.username and sessionManager.password. It returns early when either is null or empty, and otherwise posts them with sessionManager.deviceId. The live playlist loader builds its timestamped URL from sessionManager.playlistUrl. fetchMovies and fetchSeriesEpisodes take the token out of that same URL and pair it with deviceId. logout sends deviceId too. Elsewhere, such as the new account-check helper, the session is read through getUsername(), getPassword(), getDeviceId() and isLoggedIn(). So the SessionManager API is probably function-based, and this file's property-style access no longer matches it.

I could add Kotlin properties to SessionManager so this file stays as it is. That would give two ways to read the same stored values, and new code is already written against the getters. So I'll switch each read here to the matching get function and leave the surrounding logic alone. The early-return check in refreshSessionIfNeeded still handles null or empty credentials, because getUsername() is nullable; the account-check helper calls orEmpty() on it. I still need to check whether getPlaylistUrl() and getDeviceId() are nullable. extractTokenFromUrl and appendTimestamp must accept whatever they return. If the playlist URL is null, the movie and series fetches should still fall back to the bare endpoint with no token and no device_id, as they do now. The order also stays the same: the refresh runs before the playlist URL is read, so the timestamped URL uses the newest value.

I should search the project for other property-style reads of SessionManager and convert them too. A test should pin down a few things. The refresh request body carries the stored username, password and getDeviceId() value. No refresh request is made when the credentials are missing. fetchMovies and fetchSeriesEpisodes build URLs with the token taken from getPlaylistUrl() plus the device ID, or use the bare endpoint when there is no token. logout posts the stored device_id.